The view bindings for the debug screen, and for several other screens and adapters, look up their views through R.ViewIds rather than the standard R.id class that holds the layout view ids. The same mismatch appears in the matching @BindView annotations on the activities. The references should resolve against the ids the layouts actually declare, so that the project builds and binding finds each required view. This matters because every one of these lookups is required. A reference that doesn't resolve blocks the build, and a wrong id makes binding throw as soon as the screen opens.

Right now DebugActivity_ViewBinding fills nine fields: rlTest, rlStatistc, statistcBtn, rlUserid, tvUserid, rlPushtoken, tvPushtoken, tvDebugTime and rlTotest. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds, along with the field-name string and the expected class: RelativeLayout, Switch or TextView. As the comment there says, a missing id or a wrong view type throws. The @BindView annotations in DebugActivity point at the same R.ViewIds constants. The same pattern shows up in PdfScanActivity_ViewBinding, PostListingPhotoActivity_ViewBinding, CooperationActivity_ViewBinding and the PhotoAlbumFragment ClassifyAdapter ViewHolder binding.

The cause is the container class. Android puts view ids in R.id, and the layouts declare rl_test, tv_debug_time, rl_to_test and the rest as view ids. The accessor name R.ViewIds is unclear and probably doesn't exist in the generated resources, so these references either fail to compile or point at the wrong values. The fix is to switch every reference to R.id and leave the id names unchanged. I considered adding an alias class called ViewIds, but that would keep a nonstandard name alive and would have to be kept in sync with R.id by hand. Using R.id directly is simpler and matches what Butter Knife expects.

This has to be consistent across files. The annotations and the binding classes must agree, otherwise the binder and the annotated fields would disagree about ids. So I'll replace every R.ViewIds occurrence in the activities, fragments, adapters and their _ViewBinding classes, including files I haven't opened yet, and then search the project to confirm nothing is left. The field-name strings, the expected view classes and the order of assignment stay as they are. One thing I still need to check is that each layout really declares these ids with the matching view types, for example that statistc_btn is a Switch. Otherwise the lookup would still throw at runtime even after the rename.

For testing, the build must compile. Then each affected screen should be inflated and bound, asserting that every required field is non-null and has the expected type. That way a missing or mistyped id gets caught at bind time rather than showing up later as a crash.